PickTypefaceFragment still queues and cancels its font-loading task through the old app-data manager, while the rest of the launcher now uses the app settings singleton's task queue. The fragment should use that same queue, so font loading runs alongside other background work and can still be dropped on view destruction.

Right now the fragment builds fontLoadTask and hands it to AppDataManager.getInstance(getActivity()).getTaskQueue().addTask. In onDestroyView, if a task is pending, it calls removeTask on that queue and nulls the field, so a late run() cannot publish into a dead view. Other callers, such as TileCalendar, AddOnTile and the wallpaper background, are moving to AppSettings2.getInstance(...).getTaskQueue() with add. This fragment should follow so all background work shares one queue and the old manager can be retired.

The fix is a direct swap to AppSettings2.getInstance(getActivity()).getTaskQueue().add and .remove, keeping the null check and the field reset. I'll keep the same getActivity() context. I still need to check whether the import for AppSettings2 needs adding here. A test should show that destroying the view before the task runs removes it from the new queue, so run() never touches the destroyed view.